The nav host entry point `homeScreen` takes a `HomeViewModel` as its navigation controller. The parameter is named `navController`, so the declared type does not match what the value is. Callers holding the real navigation controller can't pass it without a cast. The signature should take the navigation controller type, so that the types say what flows through the home navigation graph.

`BackupScreenFunctions.homeScreen` declares its first parameter as `HomeViewModel navController`. It then takes a start destination, a modifier, several transition arguments and a `Function1` graph builder. The name and the doc comment both describe a nav host: it composes the current back stack entry's destination. So the type is probably just wrong. I will change the parameter type to `home.NavHostController` and swap the import. The body beyond its first line is not shown here, so whether it depends on `HomeViewModel` members still needs a check once the type changes.

I could cast at the call site instead, but that would leave the mismatch in place. The callers have to change along with this. `HistoryContentLambda` casts its kind-0 capture to this type, remembers a `HomeActionLambda` keyed on `changedInstance(navController)`, and passes it here. `HomeActionLambda` stores the controller as a field. Both need the new type, and the kind-0 comment must name it, or a mismatched capture fails with a ClassCastException. A test should compose the kind-0 path with a `NavHostController` capture and check that `homeScreen` receives that same instance. It should also check that the builder is reused across recompositions.